The profit item binding maps view ids to binding slots using raw integer literals such as 2131231399 instead of the app's generated `R.id` constants. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then the binding silently resolves the wrong views or none. I want this binding to refer to its views by resource name, so the mapping survives resource changes and can be read by a person. The slot each view occupies should not change. Related bindings that still use literals need the same treatment.

In its static block, `ItemProfitItemBindingImpl` fills `sViewsWithIds` with sixteen entries, from a literal id to a slot from 1 to 16. Slot 0 is the root, so the 17-slot array is full. The problem is that the literals are frozen values from one build's resource table. Nothing ties them to the layout's actual ids, so they drift as soon as the resource set changes. That mismatch would not fail at compile time. A view would land in the wrong slot, or a field would stay null. The file also doesn't import the app's `R`, so named references aren't available yet.

I'll import `net.tornevan.tiyu.R` and replace each literal with the `R.id` constant that currently carries that value. The slot numbers and their order stay exactly as they are. I could keep the literals and add comments naming each id, but that keeps the fragility and only documents it. Resolving ids at runtime by name would be slower and pointless when the constants exist.

The key edge case is consistency across bindings. Several of these literals also appear in sibling bindings: the user-hit profit item binding and the value item binding. The same number must map to the same name everywhere. For example, the value that becomes `recycler_view_item_value_item` here must also become it in the value item binding. I'll convert those files, and the other bindings still holding literals, in the same pass and cross-check the mappings.

A test should inflate the profit item layout and assert two things. First, each of the sixteen slots holds the view whose id matches the expected `R.id` constant. Second, the slots are unique and all fall below the 17-entry array size, so no view lands past the array or overwrites another.